The jobs view does not build against the classes it calls into. Several call sites use Kotlin property syntax where the target exposes only a setter method. Others call a getter or setter method where the target is a plain Kotlin property. The affected targets are the presenter's clipboard and job, the exporter's job list, component widths and heights, and the listener on the project's custom combo box. I want every call in the jobs view to match how its target is declared, so the module compiles again. The view's behaviour must not change.

The jobs view is written in Kotlin but mixes two calling styles without following the declarations. It assigns `presenter.jobTasksClipboard` and `exporter.jobs` as if they were properties. It sets `comboBox.width`, `combo.width` and `controlButtons.height` to strings like "200px" and "28px". It reads `presenter.getJob()` and calls `combo.setListener(changeHandler)`. The compiler rejects calls that don't line up with how the members are declared, and the other views show the same pattern.

Width and height are the clearest case. On Vaadin components, `setWidth(String)` is an overload beside a float-based getter and setter. Kotlin's synthetic `width` property is therefore typed as Float, so assigning a string to it cannot compile. The correct call is `setWidth("200px")`, and likewise `setHeight("28px")` for the button bar. The presenter and exporter cases are probably the reverse of that. Their clipboard and jobs members are set through explicit setter methods with no matching getter, so there is no property to assign; I call `setJobTasksClipboard(...)` and `setJobs(...)`. The presenter's job, by contrast, is probably a Kotlin property, so `getJob()` has no function to resolve to and becomes `presenter.job`. `MyComboBox.listener` also appears to be a Kotlin `var`, so `setListener` gives way to `combo.listener = changeHandler` in both copy-to and move-to fields.

An alternative would be to reshape the presenter, exporter and `MyComboBox` so that one uniform style works everywhere. Some of these are shared, though. `MyComboBox.listener` is used the same way in the AI triggers and trigger files views, and changing declarations to fit one caller spreads the churn wider. Adjusting the call sites to the existing declarations is the smaller change, and it keeps the behaviour exactly as it is. Each fix is the same operation expressed in the syntax the target actually supports.

Within this file, I need to keep the listener wiring intact. The same `changeHandler` still goes to `MyComboBox` and is still added through `addValueChangeListener`, so `disable/enableValueChangeListener` can still find it. The done button still trims the job name and writes it into the job it fetches. `showExportForm` still opens nothing for an empty list. Beyond this file, the other views need the same kind of alignment. That covers window sizes set through `setWidth` and `setHeight`, and `isPersonalOrTeam` apparently being a function now. It also covers the mapper being obtained through a getter and `refreshingEnabled` becoming a property. Any further call sites the compiler flags will need a look as well.

A compile-clean build is the main check. Beyond that, a UI-level test should confirm a few behaviours are unchanged. The project and jobset combo boxes should still render 200 pixels wide. Copying tasks should still reach the presenter's clipboard. The export window should open with the chosen jobs and stay closed for an empty selection. Selecting a target in the copy-to or move-to field should still fire the handler once and reset the field to its null selection.